The SDK's shared runnable base class goes by the name Task2. That name says nothing about what the class is and reads like a leftover placeholder. It runs all through the code: the Interceptor callbacks, BitmapLoader, ActionQueue, EnrollmentEngine, EntryManager, and the many small task subclasses. I want it renamed to something meaningful across the whole codebase so that callers and implementers of Interceptor understand the type they are passing. Behaviour must not change at all.

Task2 is the common base for everything the SDK runs as a deferred unit of work. In BitmapLoader it is the type of the onLoaded continuation in load, fetchUris, execute and runDirect, and callbacksByGeneration holds lists of them keyed by generation. GenerationCompleteTask later removes a generation's list and runs each callback. The class also carries static switches, `enabled` and `toggleFlag`, which BitmapLoader and ActionQueue read. The name says nothing about any of this, so I'm renaming the class to SdkTask. It makes clear this is the SDK's own task type rather than a second version of something.

The change is a pure rename. I'd rather do it in one sweep than keep a Task2 alias subclass around, because an alias would leave two names for one concept and invite mixed usage. Interceptor is a public interface, so its execute and runDirect signatures change. Every implementer has to follow in the same change: BitmapLoader, ExecutionInterceptor, and the anonymous one in TagGroups. The same goes for every subclass: IoRunnable, EntryStoreAddTask, FlushStreamsTask, PersistIfNeededTask, OfflineToggleTask, SendMessageTask, MessageHandlerTask and GenerationCompleteTask. Callers also need updating, including ActionQueue's pendingTasks and enqueue, EntryManager.submit, and EnrollmentEngine's anonymous continuations and callback parameters. The static flags move with the class, so reads like SdkTask.enabled keep their meaning. I still need to check for reflective or string references to the old class name.

No logic changes. BitmapLoader's generation counting, the instanceCount bump under the flag, and callback dispatch all stay as they are. The key check is that the build compiles with no Task2 references left. A test should confirm that a load with no URIs still runs the callback at once, and that interceptor chaining in EnrollmentEngine still reaches the final continuation.